The shared base subscriber class in com.evmera.base.net.error is misspelled as AbstractCustormSubscriber. Every module that makes a network call imports and extends it, so the typo spreads through the subscribe and income presenters and many others. It should be renamed to the correctly spelled AbstractCustomSubscriber everywhere, so the name is readable and searchable. Behaviour must stay exactly the same.

Callers such as SubscribeIncomeDetailsPresenter import AbstractCustormSubscriber from com.evmera.base.net.error and create anonymous subclasses of it. Each one overrides onNext and casts the raw Object to a RespResult, or in other places overrides onOK and onSubscribe. Some use the generic form, and some pass a view and a loading message to the constructor, as VerifiedPresenter does with "认证中...". The only problem is the spelling of the class name. I do a straight rename to AbstractCustomSubscriber and leave no deprecated alias behind. Keeping an alias would let the misspelling live on and give new code two names to choose from. It is an internal base class and not public API, so a clean break costs little.

The class itself has to be renamed, and every import and every `new` across modules has to change with it: subscribe, map, selfbattery, the bike rental activities and probably others. I still need to grep the whole project for leftover references. That includes Kotlin files, ProGuard keep rules and any reflection by string name, because those would break quietly rather than fail to compile. The constructors and the overridable methods keep their signatures. No behavioural test is needed. A full build of all modules, plus a check that no "Custorm" string is left, is the meaningful verification.